The privacy screen shows the analytics toggle inverted: when analytics is on, the switch shows it as off, and the other way round. Flipping the switch can then do the wrong thing or nothing. The toggle should match the service's real enabled state so users can trust their privacy choice.

Right now PrivacyScreenViewModel seeds analyticsEnabledState with the negation of AnalyticsServiceHolder.instance.isEnabled(), and the doc comment even says so. updateAnalytics applies the same negation before comparing the requested value. It only calls updateAnalyticsService when the value differs from that negated flag. So the UI shows the opposite of the service's state. When the user asks for the value the service already has, the check sees a difference and calls the service anyway. When the user asks for a real change, the check sees them as equal and skips the call, so the setting never changes. The simplest fix is to drop the negation in both places and update the comments. I am not adding an inverse mapping at the UI layer, because the state is plainly called "enabled" and should mean that.

I still need to look at how analyticsEnabled is bound in the screen, and whether updateAnalyticsService negates anything itself. If it does, removing the negation here would break it. A test should pin down two things. First, the initial analyticsEnabled value equals isEnabled() for both true and false. Second, updateAnalytics calls the service only when the value differs from isEnabled().